Several core types in the client rendering code still go by placeholder names with numeric suffixes. Texture locations are `ResourceLocation2`, item stacks are `ItemStack2`, and NBT compounds are `NbtCompound`. The armor layer renderer, the player renderer, the held-item renderer and some screens all refer to these names. That makes the code harder to read and to cross-reference with familiar naming. It also invites mismatched signatures between base classes and their overrides. I want these types to use their conventional names everywhere, so the armor layer and its siblings read clearly and still compile against the renamed types. Behaviour must stay the same.

The armor layer renderer builds armor texture paths from a format string indexed by material and slot. It caches the resulting location objects in `textureCache` and hands them back from `getArmorTexture` and `getArmorTextureWithOverlay`. It also pulls the item stack for each armor slot from the `Monster`, sets up the models, and for skull helmets reads a game profile out of the stack's tag compound. All of these are typed against `ResourceLocation2`, `ItemStack2` and `NbtCompound`. Those names say nothing useful, and the numeric suffix is a source of confusion next to other numbered types like `Item2`.

The need is a project-wide rename of these types to `ResourceLocation`, `ItemStack` and `NBTTagCompound`. The classes themselves probably get renamed in their own files. Every reference then has to follow, or nothing compiles. This file is only one consumer. `PlayerRenderer`, `HeldItemRenderer5` and `LoadingScreen4` carry the same references and change alongside it, and further files I still need to go through will too.

I'm doing a straight rename of the type names rather than adding aliases or wrapper subclasses that keep the old names alive. Java has no type aliases. A subclass named `ResourceLocation2` extending the new class would break the cast from `textureCache.get` whenever an entry was created under the other name, and it would leave two names for one concept. A clean rename keeps the cache casts, constructors and static calls consistent. Examples are `new ResourceLocation(key)` and, in the loading screen, `ResourceLocation.getMode()`.

The override points need care. `getTexture(Entity)` here is annotated `@Override`, so its return type must match whatever the base renderer declares after the rename. `getEntityTexture(Monster)` and `setArmorVisibility` have signatures that subclasses may override, and those subclasses must be updated in the same pass. `HeldItemRenderer5` overrides `getEntityTexture` with an `Agent2` parameter that changes to `Monster` alongside it, so `Monster` is the right type for that hook. `Item2` and `ArmorItem` stay as they are in this file. I shouldn't touch them here, since a partial rename of the item hierarchy would widen the change. The string lookups such as `lookupStrings` and `materialNames` are untouched.

Edge cases are mostly about the cache and the NBT path. `textureCache` is keyed by the formatted string and stores the location object. As long as every put and get uses the same renamed class, the unchecked cast stays valid. In the skull branch, `getTagCompound()` must now return `NBTTagCompound`. `hasKey` and `getCompound` need to exist under the same method names on the renamed class. I need to confirm that in its definition, since `PlayerRenderer` calls `hasTagOfType` on the same kind of object.

For testing, the main check is that the project compiles with no leftover references to the old names, using a search across all sources. Beyond that, a test should pin down that `getArmorTexture` returns the same cached instance for repeated calls with the same item and slot. It should also check that the overlay variant yields a distinct location. Rendering a monster wearing armor, an enchanted piece and a player skull should look exactly as before.